The chapter-menu item binder and the download-list indicator accessor in ObjectAccessor no longer match the classes they point at. The chapter menu adapter's binding method and the indicator's class name have both changed, so this file fails to compile. These call sites need to follow the current API so the reading menu and download list build and work again.

bindChapterItem casts the adapter to NewBookReadMenuView.ChapterMenuAdapter and calls bindBean with a BaseViewHolder and a RedBgImageBean, but only when _ۣۣۧ() is zero or more. The adapter's binding entry point is now convert, the usual BaseQuickAdapter name, so I'll call convert and keep the guard and casts exactly as they are. getIndicator returns app.indicator.SlidingIndicator, but DownloadTxtListActivity.mIndicator is now probably of type common.tabs.bar.indicator.SlidingIndicator. I'll fully qualify the return type to match the field instead of adding an import. That also avoids clashing with any other SlidingIndicator already imported in the file. The ternary keeps returning null when _۟۠ۥۨۤ() is above zero.

Related helpers elsewhere get the same treatment, such as FailedMsgAdapter.convert and NewBookReadMenuView.init and updateDisplay. I should search for any remaining callers of bindBean or the old indicator package. A compile check is the main test. Beyond that, a test should confirm that convert runs only when the guard is non-negative, and that getIndicator returns the field or null according to its condition.